In the app-link reporter, the open handler's link-result parameter carries a stray numeric suffix, `shortLinkResult2`. The suffix suggests a second result where only one exists, which makes the reporting logic harder to read and review. Please give it a plain, descriptive name. Nothing about what gets reported, or when, should change: the same events should go out with the same campaign info and short URL. This is a readability cleanup only.

`onAppOpened` takes an `AppOpenState` and a `ShortLinkResult2` named `shortLinkResult2`. It returns early when `HaConnector` has no HA instance. On a first open it branches on whether the link type is "UnifiedLinking". Otherwise, if link info is present, it reports `$OpenAppFromAppLinking` with the campaign info and short URL. On later opens it reports `$ReOpenAppFromAppLinking` under the same link-info check. The trailing "2" on the parameter name carries no meaning: there is no first result it is distinguished from. The same kind of clumsy naming is being cleaned up elsewhere too, such as `dockerItem2` becoming `launcherItem` and `authScope2`/`authScope3` becoming `bestScope`/`candidate`.

I'm renaming the parameter to `shortLinkResult` and updating every use inside the method, and nothing else. I'm keeping the type name `ShortLinkResult2` as it is, because renaming a type ripples into other files and is a separate decision. Java parameter names aren't part of the method signature, so callers need no edits. I'm leaving the control flow and both comments untouched so the change reads as a pure rename. Anything I might want to rethink in the UnifiedLinking branch belongs in its own change, not mixed in here.

Behaviour should be identical afterwards. A test should pin down four cases: nothing is reported without an HA instance; a first open with link info sends `$OpenAppFromAppLinking` with the campaign info and short URL; a non-first open sends `$ReOpenAppFromAppLinking`; and null link info reports nothing. Those cases hold before and after the rename.